Small cleanup in the client utility managers. Each one spells out the LocalPlayer type for the local player fetched from Minecraft.getInstance().player, which pulls in an extra import for nothing. Trim that boilerplate so these tick methods read consistently across the managers, with no change in behaviour.

Today NightVisionManager.tick fetches Minecraft.getInstance().player into a variable declared as LocalPlayer, which needs the LocalPlayer import. It then checks Config.get().nightVision, a non-null player and that the player lacks MobEffects.NIGHT_VISION before adding an infinite, hidden night vision effect. The explicit type adds nothing, since the right-hand side already fixes it. GuidanceManager does the same in tick and find, so I am switching all of these to var together.

With var the inferred type is still LocalPlayer, so the null check and the hasEffect and addEffect calls behave exactly as before. Once the declaration no longer names LocalPlayer, the import is unused in this file and can go. GuidanceManager still names LocalPlayer in the distance signature, so it keeps its import. Nothing new needs testing. Compiling is enough, plus a quick in-game check that night vision is still applied only while the config flag is on and the effect is absent.